The subtitle list query resolves each column position through a one-letter helper, `CursorUtil.e`. Nothing at the call site tells a reader what that call does or what happens when a column is missing. The same unclear call appears across the other Room query callables, and in at least one of them the utility classes themselves have opaque names. The lookups should read as the standard Room cursor utility, with a descriptive name that makes clear a missing column raises an error. The behaviour must stay exactly the same.

Right now `SubtitleListCallable.call()` runs the query through `DBUtil.query`. It then resolves ten column indices (uid, connectionId, localProfileId, profileId, contentId, imdbId, subtitleId, languageName, subFileName, downloadedPath) by calling `CursorUtil.e(cursor, name)`. After that it builds an `ArrayList` sized to `cursor.getCount()` and walks the rows. Because the method is named `e`, a reader has to look elsewhere to learn whether a missing column gives -1 or throws. That matters here, because the row mapping uses the indices directly. The sibling callables have the same pattern: `HistoryQuery3` and `ShortsQueryCallable` use `CursorUtil.e`, and `ReelListCallable` goes further with `androidx.room.util.a_2.e`, `b_2.f` and a `G0` statement type.

The intent, which fits the comment in `ShortsQueryCallable` about throwing while mapping rows, is the throwing lookup. So I'm switching every call to `CursorUtil.getColumnIndexOrThrow`, which states that behaviour in its name. I'm not swapping in plain `cursor.getColumnIndex`. That would change missing-column handling to a silent -1 and also skip Room's own name handling. I'm also leaving the callable's structure alone: the query call, the pre-sized list and the loop all stay as they are. This only changes names.

Because the same rename runs through several callables, it has to land together with the renamed utility and statement types. Otherwise some classes will stop compiling. I still need to sweep the remaining DAO callables for leftover `.e(` lookups. A test should run the subtitle query against an in-memory database and check that every field maps to the right column. It should also check that a projection missing one of these columns throws rather than reading garbage.